Argument null checks across the app go through a homegrown `Intrinsics` helper instead of the Kotlin runtime's standard check. That leaves two competing helpers on the classpath. All parameter null checks should use the Kotlin runtime so they behave and report the same way everywhere.

In `HomeClickListener2`, both branches of the click handler null-check the captured activity under the name "this$0" before disabling the view and posting a `ViewEnabler` 500 ms later. The check calls `Intrinsics.requireNonNullParam`. Because the class sits in package `unnamed` and imports no `Intrinsics`, that name resolves to the local class in the same package, which `DataViewModel` also imports explicitly. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. A single-type import takes precedence over the same-package class, so the name now resolves to the Kotlin one. Whether the local helper throws the same exception type, with a comparable message, still needs a look.

`Objects.requireNonNull`, used elsewhere, would drop the parameter name, so I won't use it. The same swap is needed at every call site. Some lambda classes also need explicit `Unit`, `Function1` and `Lambda` imports. Once no callers remain, the local helper can probably go. A test should pin down that a null activity fails with "this$0" in the message, and that a non-null one still disables and re-enables the view.